The wrong-question list request in the homework presenter has parameter names that don't match what they carry. A question type travels in a parameter called `page`, the sort direction in `pageNum`, and the page number in `pageSize`. The id may be a homework id or an exam id. Anyone calling or maintaining this method is easily misled into passing the wrong values. The names should say what each argument really is.

Right now `getWrongQuestionList` returns early when `mView` is null. Otherwise it forwards its arguments by position to `newGetWrongQuestionList`, adding the current user id and a fixed 2 after `type`. The positions themselves are probably correct for the service. What's wrong is the labels. The int named `page` sits where the question type belongs, `pageNum` sits where an ascending or descending flag belongs, and `pageSize` is the actual page number. `homeworkTermTimeId` is too narrow, because the same slot also takes exam ids.

I'm fixing this by renaming only, to `hkIdOrExamId`, `questionType`, `isAsc` and `page`. Reordering the parameters to match the old names would silently change what existing callers send. Keeping the order and types means every call site compiles and behaves exactly as before. The contract interface's parameter names don't have to match in Java, but they should probably be aligned for readability, so that still needs a look. I'll also fix the inline comment so it talks about `questionType` and `isAsc`. A test should pin down that each argument reaches `newGetWrongQuestionList` in the same position as before, and that nothing is sent when `mView` is null.